When a game reports a user input event flagged as analog, the metrics receiver records it as digital input, so the stored last-digital-input time is wrong. Analog input must not be counted as digital; otherwise the input metrics we sync misrepresent how players actually interact.

In MetricsReceiver, the USER_INPUT branch passes the raw "inputAnalog" extra straight into recordInput. recordInput's flag probably means "digital", because analog events end up updating the digital tick. So every analog event is counted as digital, and every digital event is counted as analog. I could rename or rework recordInput's parameter, but other callers may depend on its current meaning and that still needs a look. Negating the extra at this one call site is the smallest fix that matches the intent. One edge case: an event with no extra reads as false and will now be recorded as digital. That seems the right default for ordinary button input.

The sync test in SyncsTest should pin this down. It seeds "last_digital_tick" in "metrics_prefs" with a -1 sentinel and sends a USER_INPUT broadcast with inputAnalog true. After idling the main looper, it asserts the value is still -1 before the sync runs.